Popup menus built from a menu entity keep their children in whatever order the list already has, unlike the other menu builders, which sort by order index. A popup built on its own can therefore come out in the wrong order. Separately, setting an accelerator is attempted even when the item is a JMenu, which takes no accelerator. Popups should be ordered consistently, and keystrokes should apply only to plain items.

Right now constructJPopupMenuByMenuEntity creates the JPopupMenu and walks menu.getChildMenus() as given. Its own comment says it depends on the toolbar builder having sorted that list first. That only holds on that one call path. Any other caller gets unsorted children. I'll call sortMenuEntity on the children right after creating the popup, the same way the other builders do, and reword the comment. Sorting again when a list is already sorted should just be a repeat pass, probably harmless. Nested children are already sorted by constructJMenuByMenuEntity. I'll have to check whether sortMenuEntity sorts in place and copes with a null or empty list.

The accelerator block currently skips an unresolved key code, which comes back as -1, through the check iKeyCode > 0. It still calls setAccelerator when jmenu is a JMenu, and Swing does not support that for a JMenu. I'll add a !(jmenu instanceof JMenu) guard alongside the key-code check, so JMenus keep their other settings but get no keystroke. Tests should cover two things: a popup built from out-of-order children comes out in order-index order, and a JMenu with a key code ends up with no accelerator while a plain JMenuItem still gets one.